In ChatList, the accessor that returns the selected message's contact is called getSelectedAction. The name suggests it returns a command or action, but it returns a GroupInfo. Callers such as the key routing in ChatList and the open-chat command in MainForm read wrongly because of it. The method should be renamed so it says what it returns, with no change in behaviour.

Today getSelectedAction looks up the item at getSelectedIndex2. It returns a GroupInfo when that item is a PopupMessageItem, and null when nothing is selected or the item is some other kind. Inside ChatList the result is only checked against null, in onKey-style routing, onIdle and onKeyEvent. There, keyCode 8 goes to the list instead of the input field when a contact is selected or a button is selected. MainForm.onChatCommand passes the result to openChat under CMD_OPEN_CHAT. Every caller treats it as "the contact of the selected message", so "Action" misleads. I'm renaming it to getSelectedContact. That matches the local variable name in MainForm and sits alongside contactList.getSelectedEntry. The doc comment stays accurate as it is. I'm keeping the method itself as it is and only renaming it, because changing its return type or moving the null checks would be a behaviour change outside this task.

Every call site has to move with the rename. That means the three identical conditions in ChatList and the one in MainForm. I still need to search the project for any other callers, since a missed one would fail to compile. No runtime behaviour changes, so no new test is needed. The existing key routing for keyCodes 1, 6 and 8, and opening a chat from a message popup, should behave exactly as they do now.